Tapping the back arrow in the sign-activity list's header does not close the list. The shared free-course app bar sends back taps to the right-button handler and right-button taps to the back handler. Back should close the page, and the album story list should keep working as it does now.

In BaseFreeCourseAppBar the inner callbacks are crossed. The header's back click calls the listener's onRightClick, and its share click calls onBackClick. AlbumStoryListActivity was written around that crossing: its onRightClick calls finishSafely and its onBackClick runs the empty emptyAction. The comment there even explains that the right button closes the page. So the album list closes correctly on back, but only because the crossing is undone a second time in that activity. Any other screen that implements the interface in the natural way, such as the sign-activity list, gets the wrong handler.

I'll fix the routing once in the base class: back goes to onBackClick and share goes to onRightClick. Adding a matching workaround to each screen would only spread the problem. AlbumStoryListActivity then has to swap its two bodies and update its comment, so that back still finishes and the right button still does nothing. Other subclasses and listeners of this app bar probably need a check for the same compensation.

A test should open the sign-activity list and confirm that back_container in its app bar is on screen. After a tap and a short idle, the activity should be finishing.